Each call to readFileText in ImageResolver leaves the file it reads open. Nothing ever closes that handle, on success or on an IOException. Repeated reads can run out of file descriptors or keep files locked. The reader should always be released without changing the returned text.

Right now readFileText builds a BufferedReader over a FileReader and loops on readLine. It appends each line plus a trailing "\n", including after the last line. Nothing ever calls close on the reader. The IOException catch only prints the stack trace, so on either path the descriptor stays open until the GC finalizes it, if it ever does. That is the whole cause. The fix is to make closing unconditional.

I could add an explicit close in a finally block. That would mean hoisting the reader out as a nullable variable and null-checking it. Kotlin's use does the same job more cleanly: it closes on normal exit and on exceptions, and it suppresses secondary close failures. I'll wrap the existing loop in use and leave the loop body and the trailing-newline behaviour alone. The outer try/catch stays, so an IOException thrown by close or by readLine is still caught and printed. The contentBuilder should still hold whatever was read before a failure. A missing file throws from the FileReader constructor before use starts, so there is nothing to close in that case. The catch still handles it, since FileNotFoundException is an IOException.

A test should check that the output is unchanged: every line ends with "\n", and an empty file gives an empty string. It should also show that the file handle is released after reading, for example that the file can be deleted or reopened on a platform that locks open files.